PageThumbActivity, the screen that shows page thumbnails in a grid, keeps its adapter in a field with an unclear, unpronounceable name. The loops that release thumbnail drawables also use a throwaway local called "temp". Anyone reading or changing this activity has to stop and work out what these names mean. Several other classes in the app have the same problem with misspelled or meaningless names. The fields and locals should have names that say what they hold. The screen's behaviour must stay exactly as it is: a purely readable cleanup, with nothing in the UI changed.

PageThumbActivity creates a PageThumbAdapter inside a try block that catches OutOfMemoryError, then hands it to mGridView through setAdapter. It stores the adapter in a private field named mPageoliAdapnicareoli, and I can't tell what that name means. Two later blocks walk the grid's children and detach each ImageView's drawable callback, then null out both the grid and the adapter field. Both loops cast getChildAt(i) into a local called temp. The comment already explains the null check: getChildAt returns null for positions without a visible child.

I'm renaming the field to mPageThumbAdapter, which fits the class type and the existing mGridView convention. The loop local becomes child, since it is a child view of the grid. I'm not pulling the two identical release loops into a helper, even though the duplication suggests it. This pass is about names only, and a pure rename keeps the review trivial. Because the field is private, every reference sits in this class: the declaration, the assignment in the try, the setAdapter call, and the two places where it is nulled. The grid field is also named gridview, and it is unclear whether anything uses it. I'll leave it alone for now and look at it later.

The same cleanup goes through the other classes so the naming is consistent: sessions and adapter in ViewerActivity, bitmap in ImageUtils.decodeFile, the context parameter in FileUtils, and splashThread in SplashActivity. None of these change any signatures that callers depend on. Renaming a parameter doesn't affect callers. No behaviour changes, so a test should only need to confirm that the thumbnail grid still fills, responds to taps, and releases its drawables when torn down, same as before.